The click handlers in this screen wrapper build their actions from a different class than the one holding the view model's numbered action table (`SortActions`), which other screens already use. The same action number can therefore mean different things on different screens. These three buttons should run the matching `SortActions` entries, 11, 15 and 21, so each number means one thing everywhere.

Each of the three handlers in `ScreenWrapper3` remembers an `AppWindow5(this.$viewModel, n)` for n of 11, 15 and 21. The remembered value is rebuilt only when `lVar2.h(this.$viewModel)` reports a change or the slot is still empty (`K.l_2.a`). It is then cast to `H1.a_2` as `onClick`. Other screens are moving to one dispatcher. `TopBarContent` uses `SortActions(viewModel, 11)` for the back-to-home button, and `AlbumListContent2` switches to `SortActions(viewModel, 14)`. So this wrapper is the odd one out. I keep the action numbers and the remember pattern as they are and change only the class that is built. That keeps the recompose behaviour the same, and the ids stay meaningful against `SortActions`' switch.

One thing to check is the cast. `SortActions` now implements `functions.Action`, and its `invoke()` just calls `b()`. I need to confirm that `functions.Action` is still assignable to `H1.a_2`, or the cast here fails at runtime. I also need to confirm that cases 15 and 21 in `SortActions` do what these buttons expect. Case 21 probably sets `authState` to `HomeRoute(2)`, but that needs a look. A test should click each of the three buttons and check the view-model effect of `SortActions` cases 11, 15 and 21. It should also check that recomposing with the same view model reuses the remembered action.